The community and editor views import LinearLayoutManager and RecyclerView from a com.sybenex.android.support.v7.widget package instead of the standard Android support library. The article search view also needs to reliably close its progress dialog after every search. Both must work.

The article search view gets LinearLayoutManager and RecyclerView from com.sybenex.android.support.v7.widget. The same import appears in the group search, event list, community index, profile articles, alarm and editor views, so I am switching all of them to android.support.v7.widget together. In the other views this also means replacing the unclear short member names, such as a(...), RecyclerView.t and RecyclerView.k, with the real support-library API: scrollToPosition, ViewHolder, addOnScrollListener, RecycledViewPool.setMaxRecycledViews and ItemTouchHelper. Apart from the dialog dismissal, this file only needs the import swap.

In the search callback, the code dismisses progressDialog. The group search view has the same block, and in both places the dialog the callback should act on is probably the one held in p. So I dismiss p instead, keeping the null check and the isShowing guard so it still closes whether the search succeeded or failed. I still need to confirm that p is in scope and is final or effectively final. A test should show the dialog closes on both the success path and the failure path, and the module should compile against the stock support library.